Shulker boxes and other containers in a kit do not keep their layout when the kit goes through a share code. A box holding pearls in its first slot and a totem in its third comes back with the two items packed side by side. Some item details are also at risk of being dropped: lore, dye colour, stored book enchantments and custom data. Kits should come back exactly as they were saved, gaps in containers included. Share codes that players have already made must still load as they do now.

Today `writeContainer` takes the box contents through `McCompat.nonEmptyItems`, so empty positions are gone before anything is written, and each inner item is written with slot byte 0. On read, `readContainer` appends each decoded stack to a list and hands it to `ItemContainerContents.fromItems`, which fills consecutive positions from the first. The slot byte is already in the format and is already returned on the entry from `readItem`; it just carries no information for container contents. Separately, a predicate near the top of the file returns true when a stack carries components such as fireworks, charged projectiles or bundle contents. It does not check stored enchantments, dyed colour, lore or custom data. Judging by its neighbours, a true result probably routes the item through a fuller encoding path, so items with only those components are probably losing them. I want to confirm what the caller does with the result.

For containers I will keep the format and use the slot byte. I'll read the contents with `allItemsCopyStream`, which keeps empty positions. I'll write each non-empty item with its index as the slot byte and skip the empty ones. The count byte becomes the number of non-empty items, still limited with `Math.min(255, ...)` as before. This removes the need for the `McCompat` import. Adding a separate gap marker or bumping `VERSION` would also work, but that breaks or forks existing codes for no gain, because the slot field is already there.

Decoding has to handle old codes, where every inner item says slot 0. I'll place each entry at its slot, growing the list with `ItemStack.EMPTY` as needed. If that position is already taken, I'll move forward to the next free one. Old codes then still pack from the first position, and new codes land exactly. Duplicate slots in a malformed code also do not overwrite each other. `fromItems` then keeps the gaps. The slot is written as a byte, so I should check whether `readItem` reads it signed or unsigned. Positions in a shulker box are small, but larger containers would be worth a look.

The kit test should put a shulker box in the gear with an empty position between the pearls and the totem. It should also give the chestplate a lore line. Then it should check that both survive a save and a share-code round trip, with the totem still in the third position. An old-style code with all slots at 0 should still decode into consecutive positions.